When the sticker download screen loads a category, it copies the repository's sticker list into a throwaway list before adding it to the adapter's items. The extra copy and its import add clutter. The screen should fill its items directly, with identical behaviour.

Right now the view setup creates `stickerItems` as a fresh ArrayList. It then wraps the result of `stickerRepository.getStickersByCategory(categoryName)` in a new `List<StickerCategory>` called `items` and calls `addAll` with it. That intermediate copy does nothing: `stickerItems` is already a new list that the repository never sees, so there is nothing to protect. I'll pass the repository result straight to `addAll`, drop the local variable, and remove the `java.util.List` import, since that was its only use here. I'm not considering any other restructuring, because the later code reads `stickerItems` as it is.

Behaviour should not change. The same elements go in, in the same iteration order. A null return from the repository would throw in both forms, because the ArrayList copy constructor and `addAll` both reject null. A test should check that after setup `stickerItems` holds exactly the repository's elements in order for a non-empty category, and that an empty category makes setup throw at `get(0)`.